OptionList2 still uses the old field names `scrollAmount` and `listWidth` from its base class AbstractSlotList, which has renamed them. As a result the option list no longer builds. It should compile again and keep its layout, scrolling and text positions as they are.

OptionList2 resets `scrollAmount` to zero in its constructor. It then works out the selected row's top as `selectedIndex * slotHeight` to centre the selection. It uses `listWidth` in three places: in `getWidth` as `listWidth - 20`, in `getScrollAmount` as `listWidth - 6`, and for the horizontal centre of the drawn label as `listWidth / 2`. The base class and the screen helpers are being moved to a new naming scheme, seen in GuiScreen2 renaming methods such as `initGui`, `drawScreen` and `updateScreen`. Under that scheme the list's fields are now `scrollOffset` and `width`.

I'll rename the references one for one and keep every offset, so the list renders exactly as it does now. That assumes `width` and `scrollOffset` in AbstractSlotList keep the meaning of the old fields, which I still need to check. It is odd that `getScrollAmount` returns a width-based value, but that value is what positions the scrollbar, so I leave it alone. A check should confirm that the list compiles and that labels stay centred.